On the mineral reception tab, editing precinto and big bag rows breaks down once a row is deleted. Typing, state changes and comments then land on the wrong seal or bag, or fail with an index error. Deleting a big bag row can hide the wrong row. Adding a precinto when no precinto list exists crashes the screen. The plate search hides trucks that are already checked, and re-adding trucks from it mixes up which truck each card edits. The end time is cut using the first time entry's length, not the last one's. Every row should edit its own record reliably.

Each precinto row built by addSubItem, and each big bag row built by addSubItemBOL, holds the truck index dat and its own index pre. Every listener then looks the record up again on each event with ListData.get(dat).getListaCamionPrecinto().get(pre), or getListaBolson().get(pre). Delete really removes the bean at pre from that list. Every later row's pre is now off by one. Its text watchers, state watcher, photo code and comment button then act on the neighbouring bean. The last row throws. A second delete removes the wrong record.

My fix is to capture the bean once, when the row is built, in a final local, preBean or bolBean. The watchers then write straight to that bean, and the photo call reads from it. Where a list index is still needed, for the remove on delete and for editarComentario, I find the bean's current position. I match by reference, through a small helper, and not with List.indexOf. indexOf uses equals, and two fresh precintos with the same default values could match the wrong row if the beans define equals on their fields. The same applies to clearing the slot in cvv.getItems(): I look up the row's own item object, cvs, rather than trusting the tag.

The delete tag has its own bug. It is set from cvv.getItems().size(), but the index it is used for is a child index in the precinto container. For big bags it indexes cvv.getContainer() even though those rows go into containerBB, so it hides a precinto row. I tag each row with the child count of the container it is about to join, before it is added. Since deleted rows are only hidden, never removed, those child positions stay stable. The big bag delete must hide the child in getContainerBB().

If a bean is already gone, the remove gets -1 and throws, but that sits inside the existing try/catch. The set on getItems() is outside it. It relies on cvs being in the list, which should hold because the row is GONE after one click. Separately, the add-precinto button calls ListP.size() on a list that can be null, so I guard it and skip adding. In the timing code, the substring for the last ListTime entry uses the first entry's length as its end index. It has to use the last entry's own length, or a longer or shorter value cuts wrong or throws.

The plate search popup filters ListaPendiente on the plate and also drops checked rows. It should match on plate alone, checked or not. After a selection it cleared lv_ol with removeAllViews before ListaCamionCheck, while ListaDatos apparently keeps earlier trucks. Views and data then drift apart. I stop clearing the views. I also pass ListaDatos.size()-1 to createItemView instead of the loop index i, because dat must be the truck's position in ListaDatos, not in the search result. I still need to check that ListaCamionCheck does not add duplicate trucks now that the views stay.

Tests should pin down several cases. With three precintos, deleting the first and then typing in the third must update the third bean, and deleting again must remove the right one. Deleting a big bag must hide that big bag row only. With a null precinto list, the add button must do nothing. A search must show checked trucks. Adding a truck from search must bind its card to the new ListaDatos entry. End times whose string length differs from the first entry's must come out cut correctly.